The factory classes in sqip.internal, ApiKeyFactory among them, still use opaque short names for their base factory interface and null-check helper. Readers cannot tell what these factories implement. They should use the real dependency-injection library types, matching the rest of the module.

ApiKeyFactory implements b_2<String> and guards its value with p.b.c_2.a, which throws with the message "Cannot return null from a non-@Nullable @Provides method". The neighbouring factories use the same pattern. These include StringProviderFactory, LocaleFactory, ExecutorFactory and both RetrofitFactory classes, and the Retrofit ones also refer to n.s and d.j.f.s. The names are unclear. Judging by the get() contract and that message, they are probably the Dagger Factory interface and Preconditions.checkNotNull. I want all of these factories referring to the real types in one consistent pass instead of leaving some on the short names.

For ApiKeyFactory this means importing dagger.internal.Factory and calling dagger.internal.Preconditions.checkNotNull with the same message text, so behaviour stays the same. The method still returns StringSource.getApiKey() and still fails on null. I still need to check that every caller that types these factories as b_2 gets updated. A test should pin down that provideApiKey returns the source value and that a null value throws with that exact message.